Listener registration on the shared file-event sink uses the bare names add and remove, while other event sources use addListener and removeListener. The local-file lookup is also oddly named. Callers should use one consistent listener vocabulary so the API reads uniformly everywhere.

Right now this matcher attaches two observers to the runner's FileSink with add. It runs each operation in a loop and detaches observers with remove in a finally block. After detaching, it reads the common root from RootTracker. If there is one, it resolves a File through getSourceLocation().getLocalFile, sets the root path and defers a ProjectRefresher with runLater. The newer commands (annotate, rtag, editors, the module listing, the update step) subscribe with addListener and removeListener on both FileSink and ChangeSource. Keeping FileSink's shorter names means two vocabularies for the same idea. I could keep add and remove as aliases, but that leaves two ways to do one thing, so I rename them outright. I also rename getLocalFile to locate.

Behaviour stays the same here. The finally still detaches on failure, the common root is still read after detaching, and a null root still leaves the root path alone. Every other caller of the old FileSink and source-location names has to move too, and the compiler should catch any I miss. A test should pin that observers are detached even when an operation throws, and that the refresh happens only when a common root exists.